The fragments in the favorites screens override lifecycle methods under opaque names like a(...) and reach their host activity by hand through C.b with a cast, instead of using the standard support-library Fragment API. This is hard to read and breaks easily. The fragments should use the normal lifecycle callbacks, activity lookup and argument access, so they are clear and work with the current support library.

CardFragment now overrides a(LayoutInflater, ViewGroup) to build its view and a(Bundle) to set things up. Wherever it needs a Context, it writes C == null ? null : (FragmentActivity) C.b, or the same test the other way round with this.C != null. It reads its position from the field q, which is probably the arguments bundle. These names depend on internals of the support Fragment class whose meaning is unclear. If the base class is the plain support-library Fragment, these overrides probably don't line up with real callbacks at all. I will rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle). Both C.b lookups become getActivity(), and the read of q becomes getArguments(). After that the FragmentActivity import has no use, so I drop it.

The old expressions gave null when there was no host, and getActivity() does too, so that edge case stays the same. getArguments() can be null if the fragment is built without a bundle, but that is true of the old q read as well, so I leave it. The same rewrite is needed in AboutFragment, PlayerPreferencesFragment and PluginsFragment. PluginsFragment also needs its base class and imports fixed. Other fragments probably need a look too. A test should create CardFragment with a "position" argument and check that onCreate stores it and that onCreateView returns a FrameLayout holding a TextView with the 8 dp margins.